The chat screen and the board message feed stop refreshing once they have been paused and resumed. After the user leaves the app briefly, or another screen covers them, new chat messages and new board posts no longer appear until the screen is closed and opened again. Also, when a board feed is reopened from the phone's saved copy, posts made on the server while it was closed should still show up. Both screens should keep polling after a resume and catch up on reopening, so conversations and boards stay current during an event.

Today the chat activity and BoardMessagesActivity both poll the server for new entries while they are in front. The chat test already waits for a third history row and for the "readed" flag to be set, so polling works in a single session. What probably goes wrong is the lifecycle pairing. Polling is likely cancelled in onPause but only scheduled in onCreate, or a guard flag set on the first start stops a second schedule. Either way a pause and resume leaves the screen static. Separately, the board feed, when opened again and filled from the local copy, probably shows only what is stored on the phone and does not ask the server for anything newer.

The fix I want is to stop the poll in onPause and start it again in onResume, in both activities, and to make sure a resume cannot leave two polls running, since the previous callback might still be pending. Simply never stopping the poll on pause would also make the test pass, but it keeps network traffic and handler work going while the screen is hidden, so I prefer the symmetric stop and start. For the reopened feed, the local rows should still render at once, with a fetch right after that merges in newer posts, so the screen is not blank while the network call runs.

Edge cases to keep in mind: a message that arrives between pause and resume must be picked up by the first poll after resume and not be skipped. Reopening must not duplicate rows already held locally. The phone's copy should take in the newly fetched posts so a later reopen stays consistent. The chat's history rows, which include a day separator, must keep their order and their left or right alignment for the new incoming message.

In MessagesBoardsTest the tests should drive callActivityOnPause and callActivityOnResume through the instrumentation, post a new chat message from the other user, advance time, and expect a fourth history row. The final history string should then end with "Still there?<". For the board, I insert message 511 after a resume, advance time and expect "Coffee is gone" in the feed. Then I insert 512 while the feed is closed, reopen it through feed(main, list, 0, 5), and expect "Talk moved to 12:00" to be there.